Some local variables in the view-binding code still use snake_case names such as bg_btn, lock_icon, scan_state and vpn_icon. That clashes with the Java camelCase convention used everywhere else. Rename them to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In the ScanActivity binding code, the image view found by R.id.bg_btn goes into a local named bg_btn. That local is null-checked and then passed into the ScanBinding constructor along with anim, back, info and progress. The name comes straight from the resource id. It is the only snake_case local in this block, so it stands out from its camelCase neighbours. RiskActivity has the same pattern with lock_icon, scan_state and vpn_icon. The fix is to rename the Java locals to bgBtn, lockIcon, scanState and vpnIcon and update their null checks and constructor arguments to match.

The R.id names stay exactly as they are, because they come from the layout XML and renaming them would mean touching resources. Only the locals change, so constructor argument order and the null-check chain stay the same. Any other files with snake_case locals probably need the same pass. A build, plus a check that each screen still inflates its binding, should be enough to confirm nothing changed.